The traffic ranking screen misbehaves in several ways. Apps whose usage differs by only a few bytes can sort as equal, and very large mobile or Wi-Fi totals can sort in the wrong order or even make sorting fail. If I switch between the today/yesterday or mobile/Wi-Fi tabs while a query is still running, the old result can appear under the new tab and be cached under the wrong entry. The cache age check can read the wrong tab's timestamp. Today's ranking also never includes usage after the screen was first opened. Each tab should show and cache its own correct, current, properly ordered data.

The mobile and Wi-Fi comparators return (int)((bytes2 - bytes1)/10). Dividing by 10 makes any two apps within 9 bytes of each other compare as equal. Casting a long difference to int can overflow once the gap is large enough, which flips the sign. That breaks ordering, and it can break the sort's consistency contract. Long.compare(bytes2, bytes1) keeps the descending order the division was aiming for, with no truncation and no overflow, so I'll use it in both comparators.

The tab-switching problems share one cause. loadMobileRank and loadWifiRank start an asynchronous query, and onNext reads the field rankKey when the result arrives, not when the query began. If onCheckedChanged has changed rankKey in the meantime, the old list is shown on the new tab and written to Hawk under the new tab's key. I'll capture rankKey and rankTimeKey into finals when each load starts. Results are always stored under those captured keys. The list is shown only while the captured key still equals the current rankKey. A late result still lands in its own cache entry, so it isn't wasted, but it no longer overwrites the screen. Cancelling the stale query would be the other option, but it throws away valid work and means tracking disposables across tab changes, so I'm not doing that.

The timestamp key has a related flaw. onCheckedChanged updates only rankKey. rankTimeKey is re-derived only inside onNext, after a store. So refreshRank, which runs right after a tab change, checks staleness against the previous tab's time key. I'll set rankTimeKey = rankKey + "_TIME" at the end of onCheckedChanged, before refreshRank. The captured queryTimeKey depends on this, since it is only correct if rankTimeKey is already paired when the load starts. The if/else chain in onNext that re-derives rankTimeKey can stay. It now only keeps the field in step with the current rankKey and no longer chooses where the timestamp goes. One thing still needs a check: whether rankKey + "_TIME" produces exactly the names that chain uses, especially for the Wi-Fi keys, whose casing differs ("KEY_TRAFFIC_RANK_TODAY_WiFi" versus "KEY_TRAFFIC_RANK_YESTERDAY_WIFI"). If a name doesn't match, the initial view setup and the tab-change path would read different timestamp entries.

For today's window, endTime is set once when the view is built. Every later refresh queries from midnight to that fixed moment, so new usage never appears. I'll move endTime to System.currentTimeMillis() at the top of refreshRank when dateType == 1. That value is probably the today case; I need to confirm it against where dateType is assigned before relying on it. Yesterday's window has fixed bounds and must be left alone. I'll update the comment in the view setup to say refreshRank advances the end time, and adjust the rankTimeKey field comment to mention the tab-change derivation.

Edge cases: a cached list with no timestamp still reads as 0 and counts as stale, and that doesn't change. If the user switches away from a tab and back before the old query finishes, the captured key matches again and the list is shown, which is correct because it belongs to that tab. Two overlapping queries for the same key could finish in either order, and the last one wins. That is acceptable for yesterday, where both describe the same window.

Tests should pin the following. The comparator orders a 5-byte difference correctly. It also handles a difference far beyond the int range without flipping sign. A result from a query started on one tab and delivered after switching to another is not shown, but is cached under the original tab's key and time key. Right after a tab change, rankTimeKey matches the new rankKey. For today, endTime moves forward on each refresh, and for yesterday it does not.